The click listener in the `se` package is named `BackClickListener`, but it is shared by several screens and its int argument picks the action. In DetailedSalesFragment it handles the PDF export text, not a back action. That name misleads readers. I want a name that fits its shared role, with no change in behavior.

In DetailedSalesFragment, `pdfText` is wired to `se.BackClickListener(this, 11)`. The class comment already says it is shared by several screens and that the int picks the action, so "Back" describes none of its jobs here. Other callers use it too: ClientsListFragment's add FAB and BottomSheetStamp's image view. A separate `clicks.BackClickListener` is used by the settings fragments. Having two same-named classes in different packages makes things worse. I'll rename the `se` class to `SharedClickListener` and keep both constructor orders, `(int, Object)` and `(Object, int)`, so every call site keeps its argument order and type code.

Here, only the import and the `pdfText` construction change, and 11 stays exactly as it is. The other `se` users need the same update, and the `clicks` variant gets its own, more specific name. A test should check that tapping `pdfText` still starts the same action as before. It should also check that no reference to the old name remains, which the build will catch.